Some of the static helpers on SiteDashBoard_Request_Activity have names that do not say what they do. The one that posts the site analytics event is named as if it tracked a page view, though it runs at the moment a site is picked and opened. The one that turns a landing-page or link name into a tab is named as if it returned a tab, though it returns a code. The helpers are being renamed so call sites read correctly, and the callers in the site-detail callback have to follow without any change in behaviour.

SiteDetailCallback calls two static helpers on SiteDashBoard_Request_Activity. In the private-site branch it fires the siteView analytics event with the site name and the literal "private", then tracks the PrivateSite_Request screen. In the open-site branch it works out landTo from either siteLinkName or site.getLandingPage(), fires the same event with the lower-cased site type, and starts SiteDetailBase_Activity with the result serialised as JSON. These helpers are being renamed to trackSiteSelection and getTabCode. Unless every caller is updated, this file stops compiling. The same cleanup renames handleAuthCallback to handleAuthRedirect on ZeusConnectAccountsActivity, and that work goes alongside.

I am changing only the call names. The arguments and their order stay exactly as they are: the activity, AnalyticsEvent.siteView, siteName, and the type string, or the page name plus site for the tab lookup. Nothing about when these calls run changes either. I thought about leaving the old names in place as deprecated forwarders so this callback wouldn't need touching. But the callers are few and all internal, and keeping two names for one helper would just bring the confusion back. A direct rename is the cleaner fix. I still need to search the whole project for any other call to trackSiteView or getLandingTab, including Kotlin callers, because any one I miss breaks the build.

This is a mechanical rename, so the main thing to check is that behaviour is unchanged. A test, or at least a manual run, should confirm that opening a private site still logs siteView with "private". Opening a public site should still log it with the lower-cased site type. landTo should still come from the link name when one is present and from the landing page otherwise.